The client validators are hard to read because of their local names. In the "modificación sin intención" client validator, the `validate` parameter is the huge `modificacionSinIntencionClienteSolicitudCreationData`. It repeats on every line and forces awkward wrapping. Similar problems appear elsewhere: a one-letter `o` in the alta validator, the misspelled `erroMessages`, and variables named `juridica` or `instance` that hide what they hold. I want clear, consistent names across these validators, with no change in behaviour.

Right now `validate(ClienteUpdateData ...)` does the following. It looks up the `Cliente` by id and, if a parte is present, hands both to the parte validator. If the principal activity code is set, it checks it against `organismosService.consultarActividad` and adds `actividadInvalida` with that code when the lookup returns null. If the email is not empty, it adds the `ValidationHelper.validarEmail` messages. All of this works. The only problem is that the parameter name is so long it dominates every expression and splits simple conditions like the activity-code check across lines. It also names a "solicitud creation data" when the type is actually `ClienteUpdateData`.

I'll rename the parameter to `clienteData`, which matches the name I'm using for the same role in `AltaClienteValidator`. I'm only renaming, not extracting helpers or restructuring, so that review stays trivial. The leftover line breaks around `getCodigoActividadPrincipal` can stay; reflowing them isn't needed.

The other validators get the same kind of treatment. `juridica` becomes `inscripcion`, which frees the search criterion to be called `criterioInscripcion`, and `identificador` becomes `criterioIdentificador`. `instance` becomes `afipValidator`. `erroMessages` becomes `errorMessages`, and the redundant comment above it goes. Because the parameter is local to the method, no callers are affected. The risk is a missed occurrence, which the compiler would catch. Tests shouldn't need to change. The existing validator tests should still pass, and they should cover the invalid-activity message and the email errors here.